Scene templates with the same `order` value show up in an arbitrary order in the scene page and the scene-type screen, instead of the order the server sent them in. Ties should keep the server's order, and sorting should never fail on equal values.

Right now the comparator passed to `Collections.sort` on `r.data` returns 1 whenever `o1.order >= o2.order`, so it never returns 0. Comparing an element with itself gives 1, and two equal elements each report being greater than the other. That breaks the `Comparator` contract. Java's sort is stable only when ties compare as 0, so equal-order templates get shuffled. The sort can also throw "Comparison method violates its general contract" on some inputs. The autoScenes and oneKeyScenes lists are then filled from this shuffled order.

I'll use `Integer.compare(o1.order, o2.order)` rather than patching the ternary by hand. It returns 0 for ties and avoids the overflow a subtraction could hit. The Kotlin comparator in `SceneTypeViewModel` has the same flaw, so it gets `compareTo`, and its comment is corrected too. A test should sort beans that share `order` values and check that ties keep their input order and that no exception is thrown.